The address list adapter looks up its name, phone and address fields through a separate `ViewIds` holder class, not through the app's generated resource IDs. Switch it to the standard resource IDs so it agrees with the layouts and matches the other adapters and dialogs moving the same way.

Right now `AddressItemAdapter.convert` takes the bound item view and calls `findViewById` three times, passing `ViewIds.name`, `ViewIds.phone` and `ViewIds.address`. It sets the name, the mobile number and the address text from the `Address`. Nothing is cached in the holder. `ViewIds` is a separate constant class imported from `winner.res.ids`. Those constants can drift from the IDs the layout actually defines, and then `findViewById` returns null and the cast call throws. The generated `R.id` values are the single source of truth, so I'll reference `R.id.name`, `R.id.phone` and `R.id.address` and drop the `ViewIds` import.

The binding logic stays exactly the same, with the same fields and the same lookup per bind. I need to confirm `R` resolves in this package. It is probably already imported or reachable through the app's R class, but that still needs a check. The product and member adapters and the dialogs get the same treatment. A test should inflate the item layout and bind an `Address`, then assert that all three TextViews show the name, mobile and address.